In the search presenter, the local holding the smaller dimension of a result's bounding box is called `width`. It actually holds the minimum of height and width, so the name misleads readers about which side decides whether the extra search marker is drawn. It should get an accurate name, with behaviour unchanged.

When a gazetteer result has a bounding box, the code outlines it and then takes Math.min of getHeight() and getWidth(). If that value is below BOUNDING_BOX_SIZE_WHERE_ADDITIONAL_MARKER_IS_UNNECESSARY, it draws a search marker, and it always zooms. The variable is named `width`, but the comment already explains that the smaller side decides: a box 2000 wide but 300 high is thin enough to need a marker. Calling the minimum "width" contradicts that comment and invites someone to "fix" it into getWidth() alone.

I'll rename it to `shorterSide` at its declaration and at its single use in the comparison. The comparison, the threshold and the comment stay as they are. This is a pure rename, so no new test is needed. Any existing test should still show that a wide-but-thin box gets a marker and that a box whose smaller side is not below the threshold gets none.